The password-recovery screen no longer compiles against the reworked base activity and API layer. It needs to build again while keeping its behaviour: changing the password after verification, then logging the user back in. Without it, users cannot recover their accounts.

BaseActivity now has lifecycle hooks the subclass must provide: setContentLayout, obtainData, initView and initEvent. This activity still does its setup in onCreate through init(), and I'm not moving that logic now. So I'll give each hook an empty body, the same way the other activities being brought up to date are handled. The Api signatures have changed too. Api.login takes a third string before the callback, and the other call sites pass an empty string there. I'll do the same so login behaves as before. Api.change_uPassWord now takes the username before the new password. The current call passes them the other way round, so I need to swap them, or the server would get the password in the username slot.

change_uPassWord still reads user.getUserId() right away. That means user must have been set by a successful verification first; that precondition doesn't change here. A check should confirm that the password-change request sends the username and the new password in the right fields. It should also confirm that the login after it still goes through.